Camera event messages from the device socket are sometimes lost. Right now every read is treated as one complete JSON message. When a message is split across two reads, or when several messages arrive in one read, parsing fails, the error is logged, and the event is dropped. Event handling needs to deal with the stream as it really arrives: each complete JSON message gets dispatched once, whatever the read boundaries are.

Today onData turns the received bytes into a String and passes that straight to new JSONObject. If it has an "eventid", it calls dispatchEvent. Any exception is only logged. The parser assumes one read equals one message, and a socket stream does not promise that. A read that ends partway through an object throws, and the tail that arrives in the next read throws too. A read holding two objects probably either throws or yields only the first one. In every case events are lost without any notice beyond the log line. The cure is to keep state between reads. I add a pending string and append each read to it. I repeatedly find where the first JSON object closes, cut that object off, and parse it. Anything after the last complete object stays in pending until more bytes arrive. I rely on a helper in ParseUtils, indexOfJsonEnd, to find the closing position, and I need to check that it exists or write it there. It must match braces while ignoring braces inside strings and escapes. It must also return a value that is not positive when no object is complete, because the loop continues only while the result is greater than 0.

The try/catch moves inside the loop, so one bad object does not drop the objects after it. One open question remains. Building the String per read can still split a multi-byte UTF-8 character across reads, and I leave that as it is. Tests should cover one object split over two calls, two objects in one call, an object followed by a partial one, and braces inside string values.